Two problems in the forgot-password flow need fixing. First, if a user requests an SMS code for one phone number, then changes the number field to another, the activity still accepts the code and moves on to setting a new password, this time for the number now in the field. Second, after a successful reset the new password is written into the app's saved preferences on the device. The reset should only go ahead for the exact number the code was sent to, and no password should stay stored on the device afterwards.

ForgetPassword sets `user_phone` from the field when forget_next is clicked. If `index` is non-zero and the typed code matches, it starts NewPassWord with that number as the "moblie" extra. Nothing ties `index` or `code` to the number the code was actually sent to, so swapping the number after fetching a code still goes through. NewPassWord, on "请求成功", calls `SPUtil.saveString(..., "pass", pass)`, which keeps the plaintext password.

In forget_next, before `user_phone` is overwritten, I compare the trimmed field text with the stored `user_phone`. On a mismatch I reset `index` to 0, and the existing "请获取验证码" branch then refuses. This reuses a path the flow already has and needs no new state. In NewPassWord I write an empty "pass" instead of dropping the save call, so any older value is cleared while "username" is still updated. I also want a toast when the code is wrong, a visible failure in both activities' onFailure, and the countdown cancelled in onDestroy. The login and register activities should stop storing the password the same way, and those tests get similar checks.

The test must pin both parts. After fetching a code for `phone` and typing it, it switches the field to another number and clicks next. It expects the "请获取验证码" toast and no started activity. Then it restores `phone`, clears `code` with reflection, fetches a fresh code and checks that the normal path reaches NewPassWord. After "修改成功" it asserts that `SPUtil.getString(np, "pass")` is empty.